Several screen tests simulate a lost connection, and each one does it its own way. Some go through the activity's ConnectivityManager shadow and set the active network to null. Some save the previous NetworkInfo and restore it, and MpOrdersTest keeps a private offline helper. The tests should share one way to take the device offline and bring it back online, so the offline/online steps stay consistent and short.

Today MpOrdersTest has a static offline(Activity) method. It takes the ConnectivityManager from the given activity, gets its Robolectric shadow, and sets the active network info to null. MineTest, TaopiaoDetailActivityTest, JingqutaopiaoActivityTest, JingdianmenpiaoActivityTest and MenpiaoMainActivityTest repeat the same lines inline. The ones that go back online first store the old NetworkInfo in a local variable so they can restore it. So each test carries the Context and ConnectivityManager imports, most also NetworkInfo and shadowOf, and the restore only works when the original object was captured beforehand.

I'm putting one network(boolean) helper on JobTest. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. When going online it builds a fresh connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, so tests no longer have to save and restore the old object. One thing to check is whether the screens' network checks read the same ConnectivityManager shadow as the application. Probably they do, because Robolectric hands out system services through the application context, but it needs a look. In MpOrdersTest, offline(screens[0]) becomes network(false). The helper and the now-unused imports go. The tests should still show that a pull while offline ends with isRefreshing() false.